On the registration service-area screen, adding a service area from the map leaves the list's row count out of step with its data. The new area row shows, but the list isn't told that a row was added while the "add another service area" footer is still there. The list should learn of exactly one more row, keeping the footer below the new area, so later updates, scrolling and animations behave.

Today `ServiceAreaAdapter.addItem` appends the area to `items` and calls `notifyItemChanged(position)`. That only fits when the new row replaces the footer outright. The comment I'm writing puts it this way: the new row takes the footer's place, and below `maxCount` the footer moves down a row. In that case the adapter's count probably grows by one, yet RecyclerView is only told that a row changed. Its own count then lags the adapter's, which is the kind of mismatch that later brings inconsistency errors or a stale footer. I'll keep `notifyItemChanged` for the case where `items.size` reaches `maxCount`. There the footer is presumably dropped, so the total stays the same and a change notice is correct. Every other add gets `notifyItemInserted(position)`. I'm not switching to `notifyDataSetChanged`, because it would hide the count mistake instead of reporting it, and it would lose the insert animation.

For the test in `RegistrationTest`, comparing what RecyclerView lays out isn't enough, because a changed notice can still bind the right rows. So I'll register an `AdapterDataObserver` right after the add click and keep a count from the notices: reset on `onChanged`, plus on inserts, minus on removals. After Bangsar comes back from the map and its row shows up, that running count must equal `adapter.itemCount`. The existing checks on the primary marker for Petaling Jaya and Bangsar stay as they are.